AdHelper builds the "accountDesc" text from the user's coin balance, which it reads from UserCoinViewModel. The coin lookup now belongs to WebHelper, so AdHelper should take the balance from there. The displayed value must stay the same: the coin count and its yuan equivalent.

AdHelper calls getDefaultFloat() and then reads the coin count through UserCoinViewModel.getInstance().getCoin(). It formats that count as "%d≈%.1f元" under Locale.ENGLISH, dividing by 10000, and puts the result in the "accountDesc" property. Several classes are being moved to new owners at the same time. CallbackDispatcher becomes EventBus, ContextProvider becomes AppContextHolder, and DisplayUtils becomes DensityUtil. The coin getter now lives on WebHelper, so this file needs to follow it. If it doesn't, it is probably left pointing at a class that no longer offers the lookup.

I only change the import and the one call. I'm swapping which singleton supplies the number, not changing what the number means, so the formatting, the locale and the 10000 divisor all stay as they are. I still need to confirm that WebHelper.getInstance().getCoin() returns an int and gives the same balance the old source did. I should also search for any other callers of the old UserCoinViewModel getter. A test should check that a known coin value, such as 12345, still produces "12345≈1.2元".